The App class observes the process lifecycle through an unclear-named interface, androidx.lifecycle.c_2, with single-letter callback methods a, c and d. It registers itself through an equally opaque chain, androidx.lifecycle.s.e().m().a(this). Nobody can tell which callback is which, and the code breaks whenever the androidx lifecycle library is updated. The app-open ad should still show when the app comes back to the foreground, unless the splash screen is current, but through the standard public lifecycle API so the code is readable and keeps working across library updates.

Today App implements ActivityLifecycleCallbacks and a lifecycle observer type named c_2. It overrides a, c and d plus no-argument onDestroy, onPause and onResume. In onCreate it registers through s.e().m().a(this). Only d does real work: if currentActivity is not a SplashActivity, it calls AppOpenAdManager.showAdOnForeground. That matches process-level onStart, meaning the app entering the foreground. I am inferring a as onCreate and c as onStop from their empty bodies and their position, so I should check the order against DefaultLifecycleObserver's method order before relying on it.

The fix is to implement androidx.lifecycle.DefaultLifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The callbacks become onCreate, onStart, onStop, onPause, onResume and onDestroy, each taking a LifecycleOwner. I prefer this over LifecycleEventObserver with a switch on events, because the existing code already has one method per event. Keeping `final` on the overrides is fine.

One catch is that Application already has a no-argument onCreate, which App overrides to do its setup. The observer's onCreate(LifecycleOwner) is a separate overload, so they don't clash. I still need to make sure the Application onCreate keeps calling super and registering.

The build must depend on lifecycle-process, which provides ProcessLifecycleOwner, and on lifecycle-common, which provides DefaultLifecycleObserver. The build file probably needs an update, so that needs a look. I should also check whether anything else refers to c_2 or the s class.

Tests should confirm three things. Moving the process to the foreground calls showAdOnForeground when the current activity isn't SplashActivity. Nothing is shown while on the splash screen. Registration happens exactly once, from Application.onCreate.